The JSON adapters write through an aliased writer type, JsonWriter2, that this file never imports, so the file doesn't compile or reads confusingly next to its siblings. The write path should use Apollo's JsonWriter by its real name, as other adapters in the package now do.

TimelineSerializer implements JsonAdapter<TimelineData.PageInfo>, and its write method takes a JsonWriter2 and hands it straight to CommercialConfigSerializer.writeTo with value.commercialFragment. The file has no import for JsonWriter2. It probably relied on an alias declared elsewhere, because sibling files declare the same alias in their own imports, as "import com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2". Across the package those aliases are being dropped in favour of the plain name, so this file needs an explicit import of com.apollographql.apollo3.api.json.JsonWriter and the parameter type changed to JsonWriter.

I could keep an alias, but one name for one type everywhere is simpler and avoids clashes. The body doesn't change. I still need to check that CommercialConfigSerializer.writeTo accepts the same JsonWriter type, and that nothing else in the package still names JsonWriter2. Since behaviour is unchanged, the useful check is that the module compiles and a write/read round trip of PageInfo still produces the fragment's fields.